When the ski map download for an offline area finishes while the offline map is in the background, coming back to the map does not reliably leave it usable. The ski map should be selectable from the map type sheet once its download has succeeded. After the user picks it, the map should redraw by itself as the ski tiles load, instead of staying on stale or blank tiles. Users commonly leave the app while a large download runs, so this path has to work. It also needs a test.

The existing offline map test already covers the first half: on Rondane with the hiking map showing, the user asks for the ski map, a DownloadManager request goes out with the expected URI, and the hiking map stays drawn in TUR_RED until the download is done. It never covers the download completing, and in particular not while the activity is paused. The fragment probably registers its receivers in onResume and drops them in onPause. That would mean an ACTION_DOWNLOAD_COMPLETE sent in between is missed, and the area's downloaded state and the map type sheet would both be out of date on return. Even once the ski tiles are chosen, the MapView also has to be told to redraw as tiles arrive from the new mbtiles file. Otherwise it keeps showing what it drew before.

The likely fix is for the fragment to check the state of the download again when it resumes, rather than depend only on the broadcast. It should also make sure that switching to the ski map triggers an invalidate as tiles load. Keeping the receiver alive across pause would avoid the missed broadcast, but it ties a listener to a fragment that is not in the foreground. The same tidying is already happening for the compass listener, which is now unregistered in onPause. A download that failed, or a missing ski file, should still leave the hiking map in place. That needs a look.

The test keeps the ActivityController so it can pause and resume the activity. While paused, it writes rondane_ski.mbtiles filled with SKI_BLUE, marks the request as successful and sends the completion broadcast. After resuming and idling the looper, it picks skikart_layer, draws once, clears the invalidated flag, and waits for a new invalidate before asserting that the map draws SKI_BLUE.